The settings tests sign in inconsistently. Two of them call a sign-in helper from the compose bridge's test support and then unpause Robolectric's choreographer for the rest of the run. The full-screen test instead logs in by hand and runs its own polling loop. These tests should depend only on the app's own sign-in path, not on that outside helper or a global choreographer switch. Every settings test should sign in the same way and only continue once the user's synced state has loaded, since the settings screens read from it.

Right now `chosenEditionIsShown` and `magazineSubscriptionsAreListed` start with `SocialTestSupport.signIn()` followed by `ShadowChoreographer.setPaused(false)`. `fullScreenSettingIsKept` takes a different route. It calls `SignInManager.login("rita@example.com", "reading123", null, true, …)` with an empty listener. It then loops until `FlipboardManager.instance.user.userState` is non-null, which means asserting a 10-second deadline, idling the main looper for 50 ms and sleeping 20 ms on each pass. So one test class has two sign-in paths. One of them reaches into the compose bridge module and also flips a global Robolectric switch that leaks into everything after it. The ad and consent tests are moving off the same helper, so this class should follow.

I'll turn the full-screen test's approach into a private `signIn()` in this class and call it from all three tests. It logs in through `SignInManager` with the same credentials and waits on the labelled `waitFor("the user's state") { … userState != null }` instead of the hand-written loop. I still need to check that a labelled `waitFor` is reachable from this class and that it fails with that label on timeout, like the old `assertTrue` message did. The comment about a user who has come through the start moves onto the helper, because it explains why the state matters.

The base screen test also gains a `signIn()`, but I won't reuse it here, for two reasons. It logs in as plain "rita" with a different flag. It also waits only for `onSignedIn`, while these tests need the user's state itself: the content guide edition and the magazine subscriptions are read from it. Waiting on `userState` covers both the login and the sync. I'm also not sure this class extends that base at all. The listener stays empty, so a failed login shows up as the wait timing out rather than as an immediate error. That is acceptable, but the label should make the cause easy to spot.

Dropping `setPaused(false)` is the riskiest part. It probably existed so that views or fragments would lay out without someone driving frames by hand. I need to confirm that `openSettings()` and the push-notifications launch still get their preference screens populated with the choreographer in its default state. If not, idling the looper locally is the fix, not a global unpause. Once no test uses them, the `SocialTestSupport` and `ShadowChoreographer` imports go. Other imports such as `shadowOf`, `Duration`, `Looper` and `assertTrue` need a check for whether anything still uses them.

The existing tests are the specification. The chosen edition must still be shown under the content guide title. Magazine subscriptions must still be listed when the venetia preference is on. The full-screen setting must start unchecked and not full screen, and must be kept across reopening. All of this should hold without the compose bridge helper and with the choreographer left alone, so that the tests cannot pass just because an earlier test happened to unpause it.